The bKash payment and SMS code in the main activity is hard to follow because its parameter names do not match the values passed in. A value named "mobile" actually holds the Distribution JSON, "loanNo" is parsed as that JSON, "responseJsonString" is really the trx id, and "amount" is an id. The SMS request also uses a bare number for its HTTP method and makes an encoding call whose result is thrown away. Please make the names reflect what the values are, with no change in behaviour, so the payment-posting logic can be reviewed and maintained safely.

Right now recordTransaction takes (ordinal, amount, responseCode, orgNo, orgMemNo, loanNo, status, failReason, responseJsonString). The body shows what these really are. The "loanNo" string is parsed as a JSONObject, and its "Distribution" array is walked, so it is the distribution payload. "responseJsonString" is what gets passed to isTrxExists, addSavingsTrx and addLoanTrx, and the caller fills it from response.body().getTrxId(), so it is the trx id. "ordinal" and "amount" only go into updateBkashCollection as the row id and a second long id. sendBkashPayment has the same problem. The value it calls "mobile" is forwarded as the distribution, and "amount" is sent to validateBkash in the id slot. "repoAmount", "provider", "timeStamp" and "otp" sit in the positions the service call uses for wallet number, amount, transaction date and collection date.

These names do not match what the values hold, and that makes the idempotency logic misleading to read. The check "isTrxExists(..., responseJsonString)" looks like it compares against a whole JSON body when it is really a dedup on trx id. So I will rename the parameters by what they hold: id, renneLiaId, distribution and trxId in recordTransaction, and walletNo, amount (an int), distribution, trnDate and colcDate in sendBkashPayment. The meaning of "renneLiaId" is unclear, but it matches the field the row is keyed on. The local JSON variables become distributionObject and distributionArray, since a local named Distribution looks like a type. I am keeping every parameter in the same position and keeping its type. That way no caller, including sendPendingPayments, has to change. I only need to confirm that each call still lines up by position.

I considered a fuller restructure. I could pass a model object instead of nine positional arguments, or fold the duplicated updateBkashCollection calls together. But either one would reach into callers and DbHelper. For now the goal is readable code with identical behaviour, so renaming in place is the right scope.

There are small cleanups in the same class. sendSms calls URLEncoder.encode(msg) and discards the result, so the call does nothing useful, and I will drop it along with its import. One edge to note: with a null msg that call would have thrown. Callers probably never pass null, but it is worth a quick check. The StringRequest is built with a literal 1 for the method, and I will replace it with Request.Method.POST, which is the constant that 1 stands for, and import Request. The BroadcastReceiver's onReceive parameter arg1 becomes intent.

Behaviour has to stay exactly as it is. Codes 1 and 307 still update the row and then post each positive Distribution share. Codes 304, 305, 306, 101 and 503 still only update the row. Non-positive amounts and already-stored trx ids are still skipped. The "Savings" string comparison and the Integer.parseInt calls stay as they are. The pre-check isTrxExists("", "", trxId) in the 1/307 branch also stays, and so do the empty trx id passed on failure and the 500 paths.

A test should pin down that recordTransaction, given a distribution like the one in the comment with savings 200 and loan 12345 at 500, adds one savings trx and one loan trx tagged with the trx id. A second call with the same trx id should add nothing, and a zero share should be ignored. For sendBkashPayment, a test should confirm that validateBkash still receives renneLiaId, walletNo, amount, trnDate and colcDate in their original positions. It should also confirm that a failure records 503 Pending against the right distribution. For sendSms, a test should confirm that the request is still a POST carrying the same form fields.